The verify-phone success handler no longer builds against the current analytics manager and view model: its named arguments for logging account creation and fetching the user profile do not match those functions' parameter names. Registration success must still log, clear state, then open consent.

Today the handler logs account creation through logCreateAccountSuccess, passing the register type, the user id from result.data (falling back to an empty string), and the stored UTM params under the names userId and utmParams. It then clears the UTM params and the registration model and calls fetchUserProfile with loadingControlEnabled = false, navigating to consent in the callback. Those parameter names are probably out of date with the declarations, which now read customerID, map and isUpdate, so the calls no longer resolve while nullability is being tightened elsewhere.

I keep named arguments rather than switching to positional ones, because names guard against silently swapping the two values. Renaming the declarations back would disturb other callers. The values stay the same: id.orEmpty() still covers a missing id, and false is still passed. I still need to confirm that isUpdate = false means what loadingControlEnabled = false meant. A test should check the logged customer id and UTM map, the UTM clear, and that the consent navigation is posted only from the profile callback.